The ads-on-inactivity placement can only be shown by a caller that awaits its suspend show method directly. The interstitial and mid-puzzle placements are getting a shared way to be started from the decision maker, with the outcome reported through a CompletableDeferred<Boolean>, and inactivity should work the same way. The outcome should be true when an ad was shown and false when none was shown or something failed. The controller should also read its settings and the models' default AdMob lists through the accessors those classes now expose, so it compiles and keeps behaving as it does today.

AdsOnInactivityController decides whether an inactivity ad can be shown and which one to show. isAnyAdAvailable runs three lists through getEligibleAdUnits: the CPM-sorted loaded units, and the interstitial and rewarded models' default AdMob units. showAnyAdAvailable checks the default units first, weighing them by historic CPM and the ao/rv multipliers, and falls back to scored regular units. getEligibleAdUnits removes units in place that are missing, not loaded or from an excluded network, and returns the same list. It also writes the growing excludedNetworks string back to the feature controller, and callers reset it after each pass.

What is missing is a way to start this placement the way the other placements are being started. Each controller gets a small suspend entry point that takes a CompletableDeferred<Boolean> and passes it to the decision maker's shared showAnyAdAvailableJob with the placement number. The interstitial handler uses 1 and the mid-puzzle controller uses 5. For inactivity the number is 10. That shared function is documented to complete the deferred with the show result, or false on an error, so MultiMediationDecisionMaker.showAnyAdAvailable returns. I only need to import it and delegate.

I could instead wrap showAnyAdAvailable here in my own try/catch and complete the deferred myself. That would duplicate error handling that the shared job already centralises, and inactivity would behave differently from the other placements. Delegating keeps the existing showAnyAdAvailable as the one place that actually picks and shows an ad. I keep that method as it is and do not reorder its default-first logic.

The rest is accessor alignment. The feature controller's adsOnInactivity settings are now reached through getAoMultiplier, getRvMultiplier, getExcludeNetworks and setExcludedNetworks. The placement controller list comes through getAdUnitsToShow, and the models expose getAdmobDefaultLoadedAdUnits. I update every read, including the rvMultiplier computation and the score map in the fallback path, so none of these settings or lists is read property-style any more. getAdmobDefaultLoadedAdUnits probably returns a read-only list, and getEligibleAdUnits needs a MutableList because it calls removeAll. So I pass a toMutableList() copy. That has a side effect worth being deliberate about. Filtering used to trim the model's own default list whenever it was passed straight in. Now it only trims a copy, so the models' lists are left alone. The logged and returned values are the same for a given pass. The excludedNetworks accumulation and reset stay as they are.

For edge cases: if no unit is eligible, showAnyAdAvailable still returns false, and the deferred gets false through the shared job. If showing throws, the shared job is what turns that into false. I should confirm that it never leaves the deferred uncompleted, or whoever waits on it would hang. I should also check that showAnyAdAvailableJob routes placement 10 to this controller and not to another handler. That routing lives in the decision maker and probably needs an entry for 10 if none exists.

A test should check that calling the new entry with a fresh deferred completes it with true when a loaded eligible unit is shown, and with false when nothing is loaded or the show fails. It should also check that the interstitial and rewarded models' default lists are unchanged after isAnyAdAvailable and showAnyAdAvailable run. Finally, the excluded-networks value published to the feature controller after one isAnyAdAvailable pass should still cover all three lists.